The account service implementation no longer lines up with the APIs it depends on. The account provider's adolescent and kids checks can now report "unknown" (null), the user API's logoff and stop-service calls can return null, and the community user info has to be read through a getter on the user info object. The service should build again and behave predictably. Logoff and stop-service should count as successful only on an explicit true. The adolescent and kids checks should pass the "unknown" state through to callers instead of hiding it.

Right now `AccountServiceImpl` returns `honorAccountProvider.isAdolescentAccount()` and `isKidsAccount()` straight through as `Boolean`. It also returns `userApiService.logoffService()` and `stopService()` as plain `Boolean`, and it reads `userInfo.userInfoBean` as a property in both places where it stores the community user info. The dependencies now give nullable results, and the bean is reached through `getUserInfoBean()`, so these spots no longer type-check.

For the two age-related checks, I widen the overrides to `Boolean?`. Null probably means "could not determine", and turning it into false here would quietly treat an unknown account as an adult one. That decision belongs to callers. So the `AccountService` interface has to change in step, and every caller of `isAdolescentAccount` and `isKidsAccount` still needs a look to see how it handles null.

For `logoffService` and `stopService`, I keep the `Boolean` contract and compare with `== true`. A null result then reads as failure. That is the conservative reading for a destructive action, and it leaves the callers alone. Switching the user-info bean access to `getUserInfoBean()` in the login path and the refresh path is purely mechanical. Both stay next to `updateUserInfoCache()` and the event posting, which do not change.

Tests should pin down three things. Logoff and stop return false when the API yields null or false, and true only on true. The kids and adolescent checks return null unchanged when the provider returns null. The community user info stored after login and after a refresh matches what `getUserInfoBean()` returns.